On the profile edit screen, a failed or cancelled request leaves the loading dialog on screen, and the user is stuck behind it. The dialog should close when a request fails or is cancelled. After a successful save, the stored logged-in user should also be reloaded, so that it matches the edit.

The handler's switch has no branch for what equal to 0. A message with that code falls through and nothing happens, so the loading dialog the fragment showed stays up. I'm adding a case 0 that calls fragment.dismissLoadDialog() and does nothing else. Nothing is saved, the image URLs are kept, and the activity stays open, so the user can retry. Case 100 and the arg1 handling on the success and failure paths stay as they are. I still need to check that whatever posts 0 posts it only on failure or cancellation, and that dismissLoadDialog copes with a dialog that is already gone.

On success the code now calls userUtils.reloadUser() in place of refresh(), still after UserSession.saveMyself. The order matters: the reload has to read back the edited user. The new test saves the current user, reloads it, and expects a fresh object with the new nickname and college id. A second save must replace the stored row, not add one. I need to confirm that userUtils actually provides reloadUser. A handler test should check that message 0 dismisses the dialog without finishing the activity.